The delete-confirmation dialogs style their "删除" button by passing a bare `2` as the action property. Nobody reading the code can tell that this means a negative or destructive action. I want the dialogs to say that intent plainly and keep their current look. This matters because a wrong number could quietly restyle a destructive button.

In HomeFragment, the dialog for deleting a log adds two actions. The first is "取消", which dismisses the dialog. The second is "删除", added through the `addAction(0, "删除", 2, ...)` overload, and its callback calls `deleteLog` with the captured `position`. The literal `2` is a QMUI action property. The reader has to already know that it selects the negative, red-styled action. The same pattern appears in AlbumFragment and JishiActivity, and probably in other dialogs too, so I'll search the project for any remaining `addAction(0, ..., 2, ...)` calls.

I'm replacing the literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE` and importing `QMUIDialogAction` where the file doesn't already have it. I'm using the library's own constant rather than a local one because it keeps us tied to QMUI's definition. Before I commit to that, I still need to check that the constant's value is `2`, so that nothing changes on screen. The callbacks and the captured position stay exactly as they are. This isn't really something to unit-test, so a quick visual check that the delete button still renders as negative is enough.